The order confirmation notes can show the wrong content. If an earlier preflight result finishes after a newer one has replaced it, the stale result's notes overwrite the current ones. Only notes for the current preflight result should ever be displayed.

Today the listener on preflightResultProperty clears notes whenever the result changes. For a non-null new value it registers a complete listener that sets notes from ConfirmationNoteUtil.createNotes(newValue). That complete listener is never removed or checked. So if result A is replaced by B, and A then completes after B, A's listener still runs and replaces B's notes with A's. The existing comment already admits this. My fix is to have the complete listener first compare observable.getValue() with the newValue it captured, and return early when they differ. Another option is to keep a handle and remove the listener from the old result when the property changes. That needs extra state, though, and probably depends on whether the result type exposes a way to remove listeners, which I would still have to check. The identity check is local and needs nothing else to change.

Edge cases: when the property becomes null, the notes are cleared and any stale completion is then ignored, because null != A. If the same result instance is set again, a second complete listener gets added. Both listeners pass the check, but each one replaces the list rather than appending to it, so the notes are not duplicated. A test should create results A and B, set A, then set B, complete B, and then complete A. It should assert that the notes still match B. A second test should set null after A and check that completing A leaves the notes empty.